Several local variable names in the product adapter no longer describe what they hold. The view holder built in onCreateViewHolder is called subCatViewHol, the thumbnail URL is IamgeFile (misspelled), and the Questionpapers folder and its pptx and pdf subfolders are secoFile and secoVideoFile, even where the subfolder is not for video. The same misleading names appear in the neighbouring activities and adapters. Readers have to work out what each variable means before they can follow the download and thumbnail logic. The names should say what each value is. Behaviour, file paths and what the app displays must not change.

The adapter inflates product_list_layout in onCreateViewHolder, wraps it in a ProductViewHolder named subCatViewHol, attaches the adapter as click listener to about ten child views, and forces layout_main to MATCH_PARENT width and postViewSize height. The bind code builds a thumbnail URL from Utils.imageUrl plus getThumbimage() into IamgeFile, logs it, and passes it to mImageLoader.displayImage. The click handler, in the pdf and pptx branches and in a nested pptx path, creates m_path + "/Questionpapers" and then a subfolder. mkdir only makes one level, so the parent has to exist first. Those two File objects are secoFile and secoVideoFile, even when the subfolder is pdf or pptx.

Nothing is broken at runtime. The problem is only that these names mislead. "subCatViewHol" suggests a sub-category holder, but this is a product row. "IamgeFile" is misspelled and is a URL string, not a file. "secoVideoFile" on a pptx or pdf folder suggests video, which is wrong when the pdf or pptx download flow is being traced. The same pattern appears in VideoplayActivity (IamgeFile, secoFile, secoVideoFile), PropertyInfoActivity (kannadaFile, kannadaVideoFile for video, pdf and pptx), SubCategoryActivity (sunCatrgoryId), and SubMenuAdapter (bindInviteFeedItem, which binds category items). I am renaming them together so the vocabulary stays consistent across the project.

The names: holder for the ViewHolder, which is what onBindViewHolder already uses locally for its cast holder. thumbnailUrl for the image URL. questionpapersFolder for the parent directory. pdfFolder, pptxFolder or videoFolder for the subfolder, depending on the actual path. I could have pulled the repeated mkdir pairs into a helper, since the code clearly repeats itself. That would change structure and invite behaviour questions, though, such as whether to switch to mkdirs, which would change how a failed parent is handled. I am keeping this a pure rename. The comments about mkdir making one level stay accurate because the calls stay the same.

There are a few edge cases. Log tags are the variable names, for example Log.d("IamgeFile", ...) and Log.d("secoFile", ...). Renaming the variables while leaving the tags would keep the old words in logcat. I will update the tags in the adapter too, so anyone filtering on the old tag has to switch. That is a minor, deliberate effect. The log calls in VideoplayActivity and PropertyInfoActivity already use the "m_path" tag, so only their arguments change. Each rename has to stay inside its own block scope. The pdf and pptx branches each declare their own questionpapersFolder, and the nested pptx path sits in an inner anonymous scope, so I need to check there is no shadowing clash with an enclosing local of the same name. SubMenuAdapter's comment in showLoadingView mentions bindInviteFeedItem and must follow the method rename.

I also need to check everything else that refers to these names. sunCatrgoryId is a field read inside the Mapper's map callback, so every reference in SubCategoryActivity has to change. Other classes might reference that field or the private bind method. The field is package-private, so a search is needed. The method is private, so it is fine. The intent key "subcatId" and the document key "subcatid" are string data and stay as they are.

For verification there is little logic to test. The project should compile. A smoke check should confirm that product rows still render at the fixed height and that thumbnails load from the same URL. Tapping pdf and pptx icons should still create DCIM/Questionpapers/pdf or /pptx and open or download the same file, and video should still go to /Questionpapers/video. The logged thumbnail URL should match the previous value apart from its tag.